Several screens subscribe to throttled button clicks through an unclear helper, `c.e.a.c.a_2.a(view)`. Its name says nothing about what it does, and it hides which library provides the click stream. Click throttling should read clearly in every activity and come from a known, maintained click-binding API, with no change to behaviour.

In SettingActivity the clear-cache row gets its clicks from `a_2.a(mSettingClearCache)`. They are throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and passed to `mPresenter.clearCache()`. From the way it is used, `a_2.a` seems to return an Observable of click events for a View, but the name and package `c.e.a.c` don't say so. I'll call RxBinding3's `RxView.clicks(view)` instead, which produces the same kind of stream, and I'll drop the `a_2` import. I'm keeping the throttle window and the subscriber exactly as they are, so the first click in each 1500 ms window still triggers `clearCache()`.

The same helper appears in WalletActivity, PhoneLoginActivity, KycActivity, BindingPhoneActivity, AppealActivity, the withdraw screens, GivingActivity and others. All of them need the same swap, or the old helper will linger. The rxbinding3 dependency still needs a look in the build file. A test should check that a rapid double tap on the clear-cache row calls `clearCache()` only once.